When sharing a voice rule config from the home screen, a failure to write the exported JSON file is only logged. The share still goes ahead with a missing or partial file. A failed write should stop the share and tell the user with a toast.

Right now the share path saves the real configUUID and gives it a temporary "share_"-prefixed random id. It then writes the JSON through FileOutputStream and restores the original id after the try/catch. The catch only prints the stack trace, so execution falls through to FileProvider.getUriForFile and the share intent. That means a write exception still produces a share of whatever file is on disk.

I'll make the try/catch an expression that yields whether the write succeeded. The id restore stays unconditional, as the existing comment intends. Only after that do I check the result, show a toast and return. I don't want to return early from inside the catch, because that would skip restoring configUUID. A test should throw during the write and check three things: configUUID is back to its old value, a toast appears, and no URI or intent is built.